The tutorial HUD no longer fits the code around it. The tutorial screen, its event relay and the close button's listener reach it by member names it does not have. It still calls a stage method by an unclear short name instead of the normal actor-adding call. It also reads creature star fields under old names.

There is a visible bug too. On a failed catch the HUD should launch the failure count of star icons, but it keeps creating new icons up to the success count. The HUD needs to compile against its callers and show the right number of stars for each outcome.

Right now the HUD keeps the screen only in `screen`, but the close button's listener expects a field called `gameState`. The reward row is attached with `stage.a(...)` rather than `addActor`. The star animation reads `creature.rewardStars` and `creature.penaltyStars`, while the creature now exposes `points` and `bonus`. The tutorial relay calls `hud.setPhase`, `hud.refresh`, `hud.showScore(amount, type)` and `hud.updateScore(score, slot)`, and the HUD has none of these under those signatures. Its working members are `showTutorial`, `hideTutorial`, `handleRewardTap`, `updateProgress`, `setRewardEnabled` and the rest.

I plan to add small delegating methods under the names the tutorial screen uses, not rename the existing members. The same members probably have callers elsewhere, and `GameHud` keeps the same shape and is getting its own delegators, so renaming would spread churn. For the same reason I add `gameState` as a second reference, assigned the same `gs` in the constructor, and leave `screen` alone.

Most delegators pass straight through, but two need care. `setPaused(paused)` has to invert its argument into `setRewardEnabled(!paused)`. `nextStep` and `refresh` both end up in `hideTutorial`, which is probably the intent, but I want to confirm that with the screen's flow. `showScore` takes a `long` uid, so the relay's int amount widens without trouble. `showScore` and `showCountdown` inherit the precondition that `setResults` has run, because `rewardRow` is null before that.

The real behavioural fix is in the star loop. The reuse loop already stops at the success count or the failure count depending on `good`, but the creation loop always runs to `rewardStars`. So on failure it launches the success number of icons. I change both loops to use `points` when `good` and `bonus` otherwise. If reused icons already reach the target, nothing new is created. `GameHud` has the same loops and gets the same correction.

A test should check that a failed catch with a given `bonus` launches exactly that many icons in total, reused plus new, and that a success launches `points`. It should also check that `setPaused(true)` disables the reward row and `setPaused(false)` enables it, and that `gameState` and `screen` refer to the same object.